Card and colleague screens build their on-disk file paths from more than one place. Some read directory locations from one helper class and others from a separate constants class. Nothing keeps the two in agreement, so a screen could write a vcf, extra-info, trimmed image, temp or list file in one location while another screen looks for it elsewhere. We want every screen to resolve these directories from a single shared definition, so files saved by one screen are always found by the others. No file locations or behaviour visible to users should change.

Today this activity gets every directory path it uses from `AppDirs`. `loadVcfData`, `buildUpdatedVcf` and the upload task read and write `AppDirs.DIR_VCF + vcfFileName`. `showCardImage` builds the front image path from `AppDirs.DIR_IMG_TRIM`, and `loadCardOtherInfo` reads from `AppDirs.DIR_VCF_EXTRA`. The result handler deletes the local vcf under `AppDirs.DIR_VCF` on 304 and 109. `CCEditContactActivity` and `ShowImageActivity` also use `AppDirs`. `ColleagueInfoFragment`, however, takes `DIR_LIST`, `DIR_VCF` and `DIR_VCF_EXTRA` from `util.Constants`. All of these screens read and write the same card files, so having two separate path definitions is a standing risk.

The fix I want is one source of truth. Every caller should name `com.pelrofen.camcard.enterprise.util.Const` for these directories and stop using either of the older holders. I considered an alternative: keep `AppDirs` and have it forward to the shared class. That would shrink the edit, but callers could then reach the same path two ways, and the split would probably creep back. Pointing callers straight at `Const` makes the dependency obvious and leaves the old holders easy to retire later. Whether `AppDirs` and `Constants` can then be deleted still needs a look across the rest of the project.

In this file the change is mechanical. I swap the import and replace each `AppDirs.DIR_*` reference with the matching `Const` field. The control flow stays the same. Examples are the re-read of the local file after a 0 result, the delete-on-304/109 branches, and the save after `uploadFileV1` returns. The other screens need the same treatment, including the uses of `DIR_TMP`, `DIR_PRIVATE` and `DIR_LIST`. Some of the further changed files probably touch the same names.

The main edge case is the values themselves. Every caller appends a bare file name, such as `vcfFileName`, `vcfId + "_front.jpg"` or `"mycard.vcf"`, directly onto the constant. So each `Const` field must end in a separator and must resolve to exactly the directory the old field did. Otherwise files already on users' devices would seem to disappear. A card would show as empty, or the 304 branch would find no file and leave the stale vcf in place. I need to check that `Const` defines every field these callers use: `DIR_VCF`, `DIR_VCF_EXTRA`, `DIR_IMG_TRIM`, `DIR_TMP`, `DIR_PRIVATE` and `DIR_LIST`. If the old classes computed any of these at runtime, for example from external storage or app context, `Const` has to be initialised at least as early.

I also have to confirm that the old `AppDirs` and `Constants` values agreed with each other. If they did not, `ColleagueInfoFragment` was reading from a different place than the other screens. Moving everything onto one definition would then change which files that screen sees. That would be a behaviour change worth noting rather than hiding.

For testing, I'd pin down that each `Const` directory string equals the corresponding old value, separators included. A round trip should also pass: write a vcf and an extra-info file through one screen's path logic, then read them back through another's, for example the edit screen saving and this detail screen loading. Finally, a search for remaining `AppDirs.DIR_` and `Constants.DIR_` references should come back empty, so no caller is left on the old definitions.